When the honour card countdown starts below 30 seconds, the countdown never completes: the task keeps re-running almost immediately and never reaches its final step. The remaining time should be waited out in real seconds, and the countdown should then finish once, as it does for longer countdowns.

In HonourCountdownTask.run, a cardCountdown below 30 makes the task re-post itself with cardCountdown as the delay. That value is in seconds elsewhere: the branch above 30 re-posts every 30000 ms, once per 30-second step. So the short case waits milliseconds instead of seconds. Nothing in that branch changes cardCountdown either, so every run lands in the same branch. The task re-posts itself every few milliseconds and never reaches the exactly-30 final branch. A zero or negative value also gives a zero or negative delay.

My fix saves the remaining value, sets cardCountdown to 30 so the next run takes the final branch, and posts after the remaining time times 1000. I clamp it at zero so a negative countdown finishes right away. I change the state rather than the branch order because the final step should stay reachable only at exactly 30.

A test should check two things. A countdown of, say, 10 waits 10 seconds and then runs the final branch once. A negative countdown finishes with no delay. Other code that may rely on cardCountdown still holding the old short value while it waits probably needs a look.